The two home-screen widget providers get a day's calendar data through a helper class called j1_2, whose methods are named u, y, A and v. The class also sits in the androidx.datastore.preferences.protobuf package, which has nothing to do with the calendar. This makes the widget code hard to read and easy to misuse. The query helper should live with the other calendar data classes and carry names that say what each query returns. The widgets' behaviour must stay exactly as it is.

Right now the small widget builds a DateQuery for the day and calls j1_2.u for the DAYS cursor, j1_2.y for the naal list, j1_2.A for the thidhi list and j1_2.v for the Raahu and Guli times map. WidgetLargeProvider does the same. The helper's own doc comments already describe each method clearly, but the names hide that meaning. Its package also forces it to import CalendarDatabase and DateQuery from data, even though it really belongs next to them.

My plan is a pure rename and move. The class goes into data as CalendarQueries, and the methods become getDay, getNaals, getThidhis and getTimes. The SQL, the open helper and the return types stay untouched. I'm not wrapping it in an instance or merging it into CalendarDatabase. That would change how callers obtain it and would widen what is otherwise a mechanical change. Once the class is in data, the two data imports in it become unnecessary. Both widget providers then import data.CalendarQueries, drop the j1_2 import and switch their four call sites. The DateQuery doc comment refers to j1_2 by name, so it needs updating too. I still need to search the project for any other caller of j1_2 before deleting it.

Behaviour has to be identical, including the existing edge cases. If the naal or thidhi list is empty, get(0) throws, and a second entry is kept only when the size is exactly two. A missing times key leaves rahuTime or guliTime null. A test should pin this down: for a known date, each renamed method returns the same cursor row, lists and map as before. The build should also confirm that nothing still references the old class.